Distances between footmark points are truncated to whole metres, so short moves lose precision. For example, 0.001° of latitude reports 111 instead of 111.3195 m. Also, when a journey starts before any PM2.5 reading has been applied, exposure is not measured from the previous time with the current reading. Distances should keep sub-metre precision, and the first reading should seed exposure correctly.

The haversine helper rounds the scaled distance with Math.round, which returns a long, and then divides by the long 10000L. That is integer division, so the result is whole metres, even though the scaling by 10000.0 was clearly meant to keep four decimal places. Dividing by the double 10000.0 instead gives metres rounded to four decimals, e.g. 111.3195 for 0.001° of latitude. I need to update the comment to match. Callers that compare or accumulate distances probably get slightly different values, and those uses still need a look.

In the PM2.5 update, lastPm25 and lastPm25Time are only seeded from the current reading and prevTime after a STAY or START_STAY. On the very first reading lastPm25Time is still 0, so the journey's exposure would probably be counted from time zero or with no prior value. I'll add lastPm25Time == 0 as a third trigger for the seeding, rather than making a separate initialisation path. Tests should check the four-decimal distance and that a first reading during a journey uses prevTime with the current pm25 at both ends.